The "set new password" and "reset password" pages forget which password they are changing once they are rebuilt, for example when the phone is turned. A page opened to set the pay password comes back as the login password page, so the labels change and the submit probably goes to the wrong password. Both pages should keep the mode their arguments name across recreation. Separately, the confirm button on the set-new-password page should turn off while a submit is in flight. It does not today. A regression test should cover the rebuild case for both pages.

In SetNewPasswordFragment.onCreate, the code reads the mode from savedInstanceState and falls back to getArguments() only when savedInstanceState is null. After a recreate, the framework hands back a non-null bundle. If that bundle does not carry RETRIEVE_PAY_PASSWORD_KEY (probably because nothing writes it on save), the boolean read from it defaults to false and the page flips to login-password mode. The labels such as "确认支付密码：" then show their login variants. The smallest correct guard is to fall back to the arguments whenever the bundle lacks that key, not only when it is null. That keeps any value that was really saved and still honours the arguments. ResetPasswordFragment probably reads its mode the same way and needs the same look.

While in this file I also want to fix the confirm button. Its enabled state is bound to isPending() of one State.Reference, but the click handler creates a fresh State.Reference for each submit and lifts the request onto that one. The observed state never goes pending, so the button stays clickable during a request. I'll create the state once, bind isPending to it, and lift every request onto that same reference. A per-submit state would need rebinding each time, which is more moving parts for no gain.

For the test, I'll build a SingleFragmentActivity through Robolectric with SingleFragmentActivity.newIntent, passing each page class and its createArguments(true). Then I'll call recreate(), idle the main looper, and assert that the pay-password text is still there. For the set page that is "新支付密码："; for the reset page it is "重置支付密码". The controller should be paused, stopped and destroyed in a finally block so that one failing page does not leak into the next. This pins down the mode surviving recreation, which is exactly what regressed.